The version-tracking code calls the MMKV key-value store through unclear short method names such as Loqt, Rs0, X10a and lFDUr. These names say nothing about what each call reads or writes, so the code is hard to follow and easy to misuse. Reads and writes of the stored version code and version name should go through MMKV's ordinary, descriptive methods. Stored values must keep behaving exactly as they do today. Other store users in the project should be made consistent the same way.

VersionManager reads the stored version code with store.Loqt(storeKey, 0) and the stored name with Rs0(versionKey, ""). It writes the name with lFDUr and the version code with X10a. From the arguments, Loqt is an int read with a default, Rs0 is a string read with a default, and X10a and lFDUr are int and string writes. The names themselves say none of this. MMKV's public API has decodeInt, decodeString and overloaded encode for exactly these operations. So I map each call onto that API and keep the same keys and the same defaults, 0 and "". The rest of the logic stays as it is, including the branch that seeds the stored version from versioned.getVersion() when it reads 0.

Here encode is chosen by overload. It only picks the int form for the version code if storedVersion stays an int and the name stays a String. Before I rely on that, I need to confirm the MMKV class in the build really exposes these methods with these signatures. RemoteConfigStore and ItemSyncManager use the same short names, so they get the same renaming. Other callers probably need a search so no short-named call is left over, or the build will break. A test should write a version code and a name, read them back through the new calls, and check that a missing key still returns 0 or "". That confirms the seeding path still triggers.